When a customer picks an offer whose Ahlan credit share is more than their remaining credit, checkout shows "You don't have enough Ahlan credit". The refused offer's discount is still taken off the grand total, though. A refused offer should leave the total exactly as it was.

In CheckoutActivity, when ahlanCreditAmount is more than availableCredit, the handler shows the creditNotAvailable toast. Unless delivery is free, it then restores deliveryCharge from the intent extra; either way it calls setGrandTotalAmount. The discount values for the offer have probably already been filled in by the time this check runs, and nothing clears them. The recomputed total therefore still subtracts a discount the customer never got. The fix is to call resetDiscountValues with appliedOffer.getAcRedemption() in that branch before the total is recomputed. I reuse the existing reset helper rather than undoing individual fields by hand, because it likely matches whatever the normal deselect path clears. I still need to check what it resets, so that it doesn't also clear unrelated state.

In CheckoutTest I extend the existing credit scenario. The user has 1.62 credit left. They add two of item 1001 and one of 1003, check out, and tap discount row 1, whose half-share is more than the credit. The test asserts the toast text and that grand_total_txt still reads "BHD 3.880", the undiscounted total.